The Media tab's "all" column should show its banner of ads as soon as the first load finishes. Today that is not reliable. After the notices are read back from MediaDBOperation, the step that fills the list is queued at a fixed point in uptime rather than straight away. Whether it runs at once therefore depends on how long the clock has been running, not on when the data is ready. The banner, with its "1/3" page counter, and the top-line notice should appear on first open without any wait. A test should cover the banner as well as the notices.

In MediaNoticeFragment, once the rows from the database are merged into mediaNoticeAndSpecialRowList, the handler is told to deliver LOAD_DATA_DB_COMPLETE using sendEmptyMessageAtTime with 1000. That argument is an absolute uptime in milliseconds, not a delay. It probably was meant as "in a second" or as nothing at all. On a device that has been up for a while, uptime 1000 is long past, so the message runs at once. When uptime is still below 1000, it waits until the clock reaches that mark. So the completion step, which probably builds the list rows including the banner, depends on the clock instead of the data.

The test for the Media tab currently hides this. It uses runUntil to wait for the first notice title, and that helper probably moves time forward. I want the test to run the looper while the clock stays put, which the idleUntil helper on StandInServerRule is meant for. Under that condition, a message pinned to uptime 1000 may never arrive, so the banner would never show. That is exactly the behaviour I want pinned down: the first open shows the banner without waiting.

I could make the delay explicit with sendEmptyMessageDelayed, but nothing here needs a pause. The data is already in memory when the message is sent. A fixed delay would only slow the first paint and keep the test clock-dependent. Plain sendEmptyMessage still goes through the handler, so the list work runs on the handler's thread after the current work finishes. That ordering probably matters, because this code looks like it runs off the main thread. Calling the completion step directly would lose that.

The test response needs real content for the banner. I'm giving the "all" column three LAds entries, an OTopline notice "修路通知", and one ordinary LNotices entry "停水通知". The existing check that the first title is "修路通知" should then probably be satisfied by the top-line item rather than a list notice. If the top-line row is not what noticeTitle reads, that check will tell me.

To find the banner, I'll add a helper that walks the child fragments of the tab. It picks the MediaNoticeFragment whose view is shown, takes the ListView inside its pull_refresh_list, and returns the first child that is a MediaNoticeBannerView. It returns null until such a row is laid out, so the wait condition checks both that the banner exists and that it is shown. Then I'll assert that its num view reads "1/3", which fixes the ad count at three and the starting page at the first ad. The existing assertions stay as they are: the request body carries siteCode 101, and the column tabs are built. The later test that switches sites keeps its runUntil path. The class comment should also mention the banner alongside the notices.